Edited pictures from the editing screens (text, stickers, graffiti, filters and others) are written to a second temporary cache location, while the rest of the app uses the main one. Every editor should save to the same single cache/image location, so temporary edits don't end up split across two places.

In PsTxtActivity, the save flow merges the base image and the StickerView bitmap, writes the result with BitmapUtils.saveBitmap into App.getInstance().cacheTempPath2, and passes the returned path to PsSaveActivity before this screen finishes. The sibling editors (graffiti, vignette, light, sticker, jigsaw, rotate, mask, mosaic, filter, space, frame) do the same with cacheTempPath2. PsAdjustActivity and BitmapUtils.save use imgPath2. The "2" locations duplicate the primary cacheTempPath and imgPath, so output is split for no clear reason.

I'm pointing every call site at cacheTempPath or imgPath rather than redefining what the "2" getters return. Repointing call sites is also what the other changed files do. I'll update the comment too, so it names cacheTempPath. The path returned to PsSaveActivity doesn't change shape. A test should confirm each editor's saved file lands under cacheTempPath.